Each test area repeats the same UI-test helpers: going back a screen, reaching the backing store, looking up a row. The orders helpers and the social helpers both keep their own copies. These should be shared once, on the test driver, so every test suite steps back and reads data the same way.

Today the order tests go back a screen by wrapping the driver in a static helper, as in Orders.up(app), and nest that call to go back twice. They reach the fake server's data through Orders.store(). The social tests do the same through Social.up and Social.store, and probably keep their own row lookup as well. Every domain helper class carries its own copy of these generic operations. That is duplication, and it is why two-level backs read as Orders.up(Orders.up(app)).

I'll move navigation onto the driver itself. app.up() returns the driver, so calls chain as app.up().up() and still nest into Orders.me(app.up()). Store access becomes Driver.store(). In this file that means swapping the back calls in the after-sale and pagination tests, and the insert loop that seeds 23 orders. The other suites need the same swap, and the old helpers on Orders and Social probably need removing. In this file the assertions stay the same. The list should still show 20 after seeding, and the after-sale screen should still show its three tabs, which shows that up() behaves like the old helper.